Calling HMultilineEntry.setDefaultLook today also replaces the default look of every HSinglelineEntry, because both classes write the same slot. A new multiline entry also starts with the single-line default rather than a multiline look, and every entry shares one look object with the others. Multiline entries should keep their own default look, separate from single-line ones. Each new entry should get its own copy of that default, so changing one entry's look, or the default later, never affects other entries.

Right now HMultilineEntry.setDefaultLook forwards to HSinglelineEntry.setDefaultLook, and getDefaultLook reads it back from there. The comment even says so: both classes write the same slot. The constructors only call super, so a multiline entry takes whatever look HSinglelineEntry hands out. If nobody has called setDefaultLook, that is a single-line look rather than an HMultilineEntryLook. Setting a multiline default quietly changes what later single-line entries get, and one look instance is shared across entries.

I'll give HMultilineEntry its own static defaultHLook, starting as a fresh HMultilineEntryLook. setDefaultLook and getDefaultLook will use that field only. In every constructor, after super runs, I'll assign hLook to a clone of that default. HVisible's constructor stores the look as given and does not call setLook, so assigning hLook directly matches how the base class sets it up. It also skips the repaint and look checks that setLook might bring. The super call will still build a throwaway clone of the single-line default, which is harmless. HSinglelineEntry, HListGroup and HStaticRange are moving to cloning their defaults too, so per-instance copies are consistent across widgets. Cloning relies on HLook.clone working for these look classes, which probably holds but deserves a check. getDefaultLook keeps its HSinglelineEntryLook return type. The old forwarding passed an HMultilineEntryLook into HSinglelineEntry.setDefaultLook, so the type already fits.

Tests should cover four things. After HMultilineEntry.setDefaultLook, HSinglelineEntry.getDefaultLook is unchanged. A new multiline entry's look is an HMultilineEntryLook but not the default object itself. Two entries hold distinct look objects. An entry built before a later setDefaultLook keeps its original look.